The Kotlin screens that read the holder's lazy presenter and analytics state have to reach into the raw `$delegate` fields, call an unclear `a()` accessor and cast the result to a Flow. This is fragile and noisy. They should read these lazies through typed getters the same way they already read `apiLazy`.

Today `BaseServiceHolder` exposes only `getApiLazy()`. Its body casts `apiLazy$delegate` through `Object` to `kotlin.Lazy<TvDataSource>`, which probably means the field is declared with a looser type. For the presenter and analytics lazies the callers have nothing typed to use. `ChannelFetchLambda`, `SourceCollector` and `ChannelRefreshLoader` therefore touch `presenterLazy$delegate` and `analyticsLazy$delegate` directly, call `a()` and cast to `Flow<Boolean>` or `Flow<Any?>`. `ChannelListScrollLambda` does the same for the TV data source even though a getter already exists.

I'm adding `getAnalyticsLazy()` returning `kotlin.Lazy<Flow<Object>>` and `getPresenterLazy()` returning `kotlin.Lazy<Flow<Boolean>>`. Kotlin can then write `presenterLazy.value` and `analyticsLazy.value` with no casts, and the unused `Flow` and `TvDataSource` imports drop out of those files. I'm also removing both casts in `getApiLazy()`. That only compiles if the three delegate fields are declared with matching generic `kotlin.Lazy` types, so their declarations still need a look and possibly a change. A test should check that each getter returns its delegate, and that the screens still collect the presenter and analytics flows as before.